Several BLE instrumentation tests each carry their own small recursive helper to find the first view of a given type in a view tree. The MTU-dialog steps are also copied between tests. This duplication should be consolidated in the shared test helper so the tests stay short and consistent.

In the fast-send history test, a private firstRecycler walks the decor view recursively to find the first RecyclerView. The MTU and write-rules tests each define a local edit() with the same recursion to find the dialog's EditText. They also repeat the same sequence: open the "请求MTU（当前：23）" menu entry, set the value, and click "确定". These are copies of one pattern differing only in the target type. The right fix is a single generic lookup on BleHost that takes a Class and uses isInstance and cast, rather than another per-type helper.

With that in place, I can fold the MTU sequence into one BleHost helper that takes the current and the requested MTU. In this test, firstRecycler goes away and the call goes to the shared lookup instead. Behaviour should stay the same: a depth-first search that returns the first match, or null. The tests then drop imports they no longer need, like EditText and TestHost. The existing assertions on log text and on the received bytes keep checking the outcome.